The class in `app.calllog` that is submitted to `AppExecutors` after a recording finishes is named as if it were a plain state holder. It is in fact a runnable job that takes the context, phone number, output path and start time, and it also carries the shared `lastCallTime` and `contentObserver` fields. The misleading name makes the call-recording service harder to read and maintain. The class should get a name that says it is a task. Behaviour, including field resets and observer registration, must stay exactly as it is.

Today the service refers to `CallLogState` in several places. `updateLastCallTime` writes `CallLogState.lastCallTime` from `CallUtils.getLastCallTime`. Startup resets that field to 0 before the `RecordingStarter` thread runs. Startup also creates a `ContentChangeObserver`, stores it in `CallLogState.contentObserver`, and registers it on `CallLog.Calls.CONTENT_URI` with descendants, setting it to null on failure. When `finishRecording()` succeeds, the service builds a new `CallLogState(...)` and hands it to `AppExecutors.execute`. Constructing it with arguments and executing it shows it is a unit of work, so "State" is the wrong name.

I am renaming the class to `CallLogTask` and leaving it where it is. I considered moving the static fields into a separate holder so that the task and the shared state live apart. That would widen the change and alter how other readers reach those fields. A straight rename keeps every access the same: the same static fields and the same constructor arguments in the same order. In this file that means updating the import and each qualified reference, and nothing else changes. The reset to 0L, the null-on-failure handling for the observer, and the premium-subscription branch all stay as they are.

The class file in `app.calllog` has to be renamed along with this service. Any other code that touches `lastCallTime` or `contentObserver`, probably `ContentChangeObserver` or the unregister path, still needs a look and must switch to the new name, or the build will fail. A check should confirm that after startup the observer is registered and reachable through the renamed class, that `lastCallTime` reads 0 until the background thread updates it, and that a finished recording still queues the call-log job with the right number, path and start time.